The screen's state object is referred to by more than one type across the UI code. Some places treat it as g4.b1_2, others as app.state.ScreenState, so almost every hand-off in the scanner screen, history list, settings panel and navigation tabs goes through a cast. A wrong cast only shows up at runtime as a ClassCastException, and readers cannot tell which type is the real one. Every consumer should use one screen-state type with no casts, so a mismatch fails at compile time. Behaviour on screen must stay exactly the same.

Right now ScannerScreenKt passes the screen state under different static types depending on the receiver. ScreenSlotContent gets it cast to app.state.ScreenState. ClearHistoryAction, HistoryScreen and the remembered HistoryCallbacks get it cast to g4.b1_2. The holders on the other side (ClearHistoryAction, HistoryCallbacks, HistoryItemRow, SettingsLambda) declare their presenter field as b1_2, and helper dispatchers such as c_2, a_2 and f1_2 cast their untyped `first` or `second` slots back to g4.b1_2. Because of that split, every boundary needs a cast that the compiler cannot check.

I want a single type in app.screen that owns fields like selectedTab and actionSink and the q and f methods. Every holder's field and constructor will take that type. Once they do, the casts in ScannerScreenKt are noise. `c` and `screenState` probably already carry the right static type, so the calls to ScreenSlotContent, ClearHistoryAction(c, changed), HistoryScreen and HistoryCallbacks(c, 1) can pass them directly. Keeping the casts and only renaming one side would not fix the problem: any leftover cast to the old type would fail at runtime. In the generic slot holders that store `first` as Object, such as c_2 case 2, a_2 case 18 and f1_2, the casts still have to point at the new type. Any other file that imports g4.b1_2 also needs a look.

Nothing about composition should move. The change bits, the keys passed to a3.p_2.d, and the flag constants stay as they are. ClearHistoryAction still captures `changed` rather than `dirty`. HistoryCallbacks is still rebuilt only when composer.h reports that the screen state changed or nothing is remembered yet. The two-argument ClearHistoryAction constructor still sets kind 1, and HistoryCallbacks still uses kind 1 at this call site.

Tests should mostly confirm that nothing changed:
- Clearing history from the dialog still reaches the presenter.
- Choosing a language or theme still calls presenter.q before the follow-up step: language is applied through presenter.f, and theme calls restartApp.
- Tapping a navigation tab still sets selectedTab.
- No ClassCastException occurs on any of these paths.